Several view and fragment classes, among them UserFollowView, hold their lazy view lookups in fields whose names contain a dollar sign, such as ivFollow$delegate and htvFollow$delegate. These names break the project's normal Java field naming and are awkward to read, search and reference. The fields should have plain camelCase names, with no change in how the views are looked up or cached.

In UserFollowView the constructor builds two Lazy fields, ivFollow$delegate and htvFollow$delegate. Each wraps a Function0 that calls findViewById for R.id.follow or R.id.htvFollow. getIvFollow and getHtvFollow cast the lazy's getValue result. The only trouble is the names. Java allows the dollar sign, but it reads like a generated or synthetic member, and it is easy to mistype in searches. I'll rename the fields to ivFollowDelegate and htvFollowDelegate and update the constructor assignments and the two getters. The lambdas, the casts and the getter signatures stay exactly as they are, so callers of getIvFollow and getHtvFollow are not touched.

The fields are public, so other code could read them directly. The same $delegate pattern exists in UserGenderView, RoomStyleAdapter's ViewHolder, MyPropsFragment and FriendListFragment, so I'll rename those at the same time to keep one convention. After that I still need to grep the whole project for any remaining "$delegate" references, including reflection or string lookups, because one of those would fail silently instead of at compile time. A test only needs to confirm that the getters still return the same cached view instance on repeated calls.